The energy equipment detail page misbehaves in several ways. Re-opening the page can leave the node list empty. Some equipment titles come out mangled. The load chart can crash, or show fewer hours, on later refreshes. The second view binding is never released. A refresh while the load tab is selected redraws the electric chart instead. When both usage figures are zero, the two progress bars get nonsense values. The page should keep its data across re-initialisation, build titles correctly, refresh the chart the user is viewing, release its bindings, and show sensible bars when there is no usage.

Several small defects in this fragment share one cause: state is mutated in place where it should not be. In `initView`, the old `nodeResultBean` is cleared before the arguments are read again. That list is probably the same object the arguments hand back from `getParcelableArrayList`, so clearing it empties the data that is about to be re-read. Dropping the reference by setting the field to null discards the old value without touching the shared list. The argument read that follows replaces the field whenever `getArguments()` is not null.

In the title loop, each child's text has the parent text stripped with `String.replace`, which removes every occurrence. A child whose own name legitimately contains the parent text more than once loses more than the duplicated prefix. I want to remove only the first occurrence. `replaceFirst` is the obvious call, but it takes a regex, and parent names can contain characters such as brackets or dots. So the parent text has to go through `Pattern.quote`, which means importing `java.util.regex.Pattern`. The comment describing this should say "first copy" rather than "any copy". The text is still rewritten in place, and the `contains` guard stays as it is.

The load chart method assigns `loadList.subList(0, today)` back to the field. Each call therefore shrinks the stored list. A later call with a larger hour count, or data with fewer entries than the current hour plus one, throws `IndexOutOfBoundsException`. I declare a local `List<BaseValuesModel> loadList` taken from `this.loadList`, so the field keeps the full series. I bound the end index with `Math.min(today, this.loadList.size())`. The local name shadows the field on purpose, so the rest of the method picks up the trimmed view without further edits. I still need to check that nothing below in that method expects to write to the field. An empty field gives an empty sublist, which should just produce an empty chart.

`onCreateView` binds the same view twice but releases only `unbinder`. The simplest consistent fix is to also unbind `unbinder1` in `onDestroyView`, with a null check, and to update the comment. Removing the second bind is probably cleaner, but I don't know whether anything relies on `unbinder1`, so I keep the bind and release it.

When equipment data arrives, the callback always calls `getElectricData2` and sets a `DayFormatter` on the x axis. That happens even while the load tab is active, and the visible indicator for that tab is `vLineLoad`. I branch on `vLineLoad.getVisibility() == View.VISIBLE`: if the load tab is showing I call `getLoadData`, otherwise I keep the current electric path and formatter. I should check that `getLoadData` sets up its own axis formatter.

In the share calculation, `result` is the sum of the two figures. When both are zero, `pos` and `pot` are NaN. I return 0 for both when `result` is 0. I also add `result != 0` to the `pot < 10` condition. Without it, an all-zero case would enter the branch, hit `sumFloat == 0` and pin the bars to 0 and 100, which wrongly implies one side has everything. With the guard, the zero case falls through to whatever the other branch does with the now-zero shares. I need to confirm that branch is reasonable.

Tests should pin down the following:
- Re-running `initView` keeps a non-empty node list.
- A parent "A楼" with child "A楼空调" still yields "A楼空调", a parent with regex characters works, and a child with the parent text repeated keeps its second copy.
- The load chart does not throw when the data is shorter than the hour count, and does not shrink the stored list across calls.
- A refresh with the load tab selected draws load data.
- Zero and zero yields finite bar values rather than 0/100.
- 95 and 5 still render as 85/15.